The string-wrapping helper that the query and support classes use is called T3_2, and its methods a, b and d say nothing about what they do. Call sites in the toString builders and value accessors are hard to read and review. The helper and its methods should have descriptive names, and behavior should stay exactly the same.

Today EnumType.toString builds its JSON by putting T3_2.a("EnumType") under "@type" and T3_2.a(name) under "name". The same pattern shows up in DataMethod, EntityType, SelectItem, CompactItem and other classes. From StringValue.of, it looks like a wraps a String into a StringValue. Where the input may be null, as with ComplexType's namespace and SimpleType's typeName, b is used instead. d unwraps an arbitrary value back to a String, and StringValue.unwrap, SearchTerm and SchemaValue rely on it. The short names hide these meanings. I am renaming the holder to StringValues and the methods to of, ofNullable and valueOf. The other option is to keep T3_2 and only add comments, but that leaves every call site just as hard to read.

This is purely a rename, so every caller has to switch over at once. That covers Kotlin and the Java ResourcePath, and probably further files as well. I will grep for any leftover T3_2 references so nothing breaks the build. I also have to keep the nullable calls mapped to ofNullable and not of, or null handling would change. A test should check that toString output, such as EnumType's "@type"/"name" JSON, is the same as before.